The SDK's logging helper in the support package is being moved from `Logger` to `Log2`. ReplyTextView and the other forum and UI classes still import and call `Logger`, so they have to follow. Without that they will break or keep depending on a helper that is going away. Log messages, tags and levels should stay exactly the same.

ReplyTextView imports `com.huawei.game.dev.gdp.android.sdk.support.Logger` in only one place. It calls `Logger.error(TAG, "onMeasure Exception", e)` in the catch block of onMeasure. That block handles a failure when it sets `mMaximumVisibleLineCountField` on `sStaticLayout` by reflection. The need comes from the codebase as a whole: the other classes being updated alongside, such as MultiWindowUtils, RequestBean, GdpBounceViewPager and PostCardLinkView, all switch to `Log2` with the same method names (info, debug, verbose) and the same argument shapes.

I'm swapping the import and the call and nothing else. I'm not adding a local wrapper or a temporary alias, so the whole project ends up on a single logging entry point. Behaviour has to stay the same: the same TAG, the same message text, the same exception argument, and the same fallback path. I still need to check that `Log2` has an `error(String, String, Throwable)` overload. A compile of the module, plus a search confirming that no `Logger` references remain, is probably enough verification.